The sleep questionnaire presenter, like the other presenters, refers to the MVP framework through terse, meaningless names: the activity scope annotation, the image loader, the app manager, the string and shared-preference helpers, and even the teardown override are all single letters or forms like a_2. Nobody can tell at a glance what the code injects or calls, which makes review and maintenance slow and error-prone. I want this presenter, and the related ones, to use the framework's descriptive names throughout while behaving exactly as it does today.

Right now SleepQuestPresenter is annotated with com.jess.arms.a.c.a_2 and injects a `c` and a `com.jess.arms.b.d`. It overrides `f()` for teardown, which calls super and then nulls errorHandler, appManager and imageLoader. In submitAnswers it compares both time values against `a_2.d(application, R.string.please_select)` and checks the sleepTimeSet and wakeTimeSet flags. If any check fails it shows the sleep_quest_write toast and returns. Otherwise it fills the token and user id from `d.a(application, "token")` and `d.a(application, "userid")`. The logic is sound. The problem is that none of these names say what they are, so the presenter reads like a puzzle.

I'm going to switch each reference to the framework's readable counterpart. The scope annotation becomes ActivityScope, and the injected fields become ImageLoader and AppManager. The string lookup becomes ArmsUtils.getString, and the preference reads become DataHelper.getStringSF with the same "token" and "userid" keys. The teardown override becomes onDestroy. I could alias things locally or wrap them in project helpers, but that would only add another layer to decode. Referring to the framework's own names directly is the clearest option.

The risky spot is the override. The @Override on onDestroy only compiles if BasePresenter declares onDestroy. If the base still exposes `f()`, the build breaks. Worse, if both somehow exist, the nulling might never run, so the base class needs a look. The scope matters too. SleepModePresenter moves from `com.jess.arms.a.c.b` to FragmentScope while this one takes ActivityScope, so I have to map each presenter to the right scope rather than applying one blindly. Probably the Dagger components for these screens need checking as well, so the scope annotations still match. Behaviour of submitAnswers must not drift. A null bedtime argument still throws before the check finishes, as does a null wake-time argument unless the bedtime is the "please select" text, and I'm not changing that.

The sibling presenters, SystemMessagePresenter, SystemMessageDetailPresenter and SleepModePresenter, need the same treatment. That includes the Gson access in SleepModePresenter through obtainAppComponentFromContext(...).gson().fromJson. A test should pin down three things. First, submitAnswers with the "please select" text, or with either picker flag unset, shows the toast and sends nothing. Second, a valid submission carries the stored token and user id. Third, onDestroy leaves errorHandler, appManager and imageLoader null.